The bounty mission test sets up the player fleet with "ship=jc_sf_shadowlord_Hull:16", and other bounty and guardian tests now expect battles to be decided by real fleet strength. Sixteen hulls is probably no longer reliably enough to beat the mission fleet. The test needs a player fleet that surely wins, so it checks the mission flow and not the luck of a close fight.

Right now bountyMissionIsWonAgainstItsFleet builds the player fleet with "ship=jc_sf_shadowlord_Hull:16" before walking through the bar event, the agent, omega and sf2c talks, and the bounty encounter. The engagement result probably depends on the relative strength of the fleets. Related tests move the same way: the colony bounty meeting now asks for 30 Shadowlords instead of a "--player" strength override, and the guardian test expects the player to lose every ship. So 16 hulls is likely not enough to be sure of winning.

I raise the count to 26. That keeps the test on the same "ship=" mechanism and avoids adding any special win switch, so the battle code still runs for real. The test should still pin down that the fleet is beaten when met and engaged and that mission06 starts after a day passes. A count that only just wins would make the test fragile, so I want a clear margin.